The image-loading listener fields in the list adapters have numbered names that say nothing about what they are for. The company adapter's listener should be named for the company logo it loads, matching a similar cleanup in the product adapter, so readers can understand the code.

In CompanyAdapter, the private field loadingListener3 holds a DefaultImageListener. It is passed to imageLoader.displayImage whenever the company's url passes the validity checks. If the url fails those checks, the ImageView falls back to R.drawable.ic_company. The trailing 3 is unclear. It probably just numbers listeners across adapters, since ProductAdapter has a matching loadingListener2. I am renaming that one to photoLoadingListener, so this field becomes logoLoadingListener to describe what it loads.

This is a pure rename. The field's type, its initializer and the displayImage call stay the same, so behaviour does not change. The field is private, so the declaration and the one call site should be the only uses. I still want a quick search for any other mention, such as a comment or reflective access. There is nothing new for a test to pin down. The build should compile, and company rows should still load logos through the same listener and still fall back to the default icon.